Several screens import classes and resource groups under aliases: ViewPager2 is renamed to ViewPager, and R.layout and R.id become LayoutIds and ViewIds. In ImageActivity, bindView is also imported as bind. These aliases make the code harder to read and grep, and the same class gets different names in different files. Imports should use the real names, so a reader sees exactly which pager, resource or helper is in play. Behaviour must not change.

ImageActivity imports androidx.viewpager2.widget.ViewPager2 as ViewPager, R.layout as LayoutIds, R.id as ViewIds, and bindings.bindView as bind. The ViewPager alias is the worst one, because other screens like FeedTabsView use the real androidx.viewpager ViewPager, and the same name then means two different widgets. I plan to drop every alias in this file. That means typing viewPager as ViewPager2, binding through bindView with R.id.viewPager and R.id.tabLayout, and inflating with R.layout.activityImage. Importing com.zenrizo.R once is simpler than keeping per-category aliases, and it matches the usual Android convention.

The same cleanup belongs in FeedTabsView, PostReactionView, TagDetailActivity and others. Those files have aliases such as HomeScreen for FeedView, LeakWatcher for ObjectWatcher, and unclear names like p_2 and c_2 for Observable and PublishRelay. I will handle them together so the codebase ends up consistent.

This is a pure rename, so the resolved symbols stay identical. The EXTRA_IMAGES handling and the `!!` on the extra remain untouched. What a build needs to confirm is that no other R import or local name now collides, for example a file that already imports something else called ViewPager2 or R. A compile of all affected modules, plus an existing smoke run of the image screen, should be enough. No new test logic is needed.